The event-photos test takes its "event-home" screenshot once the grid's first cell has a cover image. On a fuller event home that can happen before the "My Photos" entry, the "First dance" video and the Ceremony album's cover have appeared. The screenshot should be taken only once the whole home has settled.

Right now the test waits only until the first grid child's S3ImageView has a non-null s3Key. That assumes position 0 is the Ceremony album and that nothing else still matters once it is drawn. The event home probably now shows more than albums, such as a "My Photos" entry and a video called "First dance", and these can load in any order. So child 0 may not be Ceremony, and the screenshot can catch a half-built screen. The tap on "Ceremony" that follows also depends on that album being there.

I will widen the wait. It should require that the screen shows "My Photos" and "First dance", and that some visible grid child both contains the text "Ceremony" and has a cover key. I will not pin a position. Searching the children copes with a reordered layout. The label changes so that a timeout names all three things. This pins down that the screenshot and the tap only happen on a fully populated home.